In the relay room message list, a society nameplate whose level has no valid shadow color keeps whatever shadow it had before. Because the views are recycled, a nameplate can show another message's shadow. It should show no shadow at all in that case.

While binding the society nameplate, the code looks up `ic_society_level_shadow_color` with `getOrNull(level)`. It tries `Color.parseColor` on the result, and only when that gives a color does it call `setShadowLayer`, with that color and 0.5f among the arguments. A negative or out-of-range level gives null. Null, or a string that won't parse, is caught and the whole expression turns out null. Nothing touches the shadow then, so a recycled `BaseViewHolder` keeps the shadow from its last bind. The existing comment even says it "leaves the shadow as it was". That is the bug.

I could clear the shadow before every lookup and then apply it. But an elvis on the end of the existing chain, calling `setShadowLayer(0f, 0f, 0f, Color.TRANSPARENT)`, handles only the failure path and keeps the lookup as one expression. I'll update the comment to match. A test should bind a holder with a valid level and then rebind it with an out-of-range level. It should check that the shadow radius is zero, and that a valid level still gets its color.